The web-nav fragment no longer fits the updated base-class API that the other screens now use. It still reaches its binding through the old `binding` property and returns a plain `BaseViewModel`. It should use the same binding accessor and typed view-model return as the rest of the screens, so the project builds.

In `AddWebNavFragment`, `initView` sets `lifecycleOwner`, `page` and `viewModel` and attaches `webNavAdapter` to `rvNav`, all through `binding`. `getViewModel()` is declared to return `BaseViewModel`. The companion files now reach the binding through `mViewBinding`. Their `getViewModel()` overrides return the concrete type, for example `AllHotSearchViewModel` and `WebsiteListViewModel`. So the base classes probably expose `mViewBinding` and expect a typed view model. The `binding` references would then probably fail to compile.

The smallest fix is to rename every `binding` access to `mViewBinding` and narrow the return type to `AddWebNavViewModel`. I will keep a dedicated view model rather than loosen the generics. The order stays the same: the adapter is attached before `viewModel.webNavList` is applied, so the existing comments still hold. `hasTitleBar()` is already used here, so it needs no change. The other fragments built on `MYBaseFragment` still need a look for the same rename. A test should check that the fragment builds and that `rvNav` shows the nav list.